The combined bar-and-line chart in ChartUtils draws its rounded bars with a separate renderer class, even though a rounded bar renderer already exists for the plain bar charts. I want rounded bars drawn through a single shared renderer so corner styling stays consistent and there is less duplicate code to maintain.

Right now the combined chart builds a RoundedCombinedBarRenderer from the chart, its animator and its viewport handler. It sets a corner radius of 20, calls initBuffers, and then puts it in place of the combined chart's default bar renderer. RoundedBarChartRenderer is already imported here for the other charts, so I have two classes doing nearly the same job. My plan is to build RoundedBarChartRenderer with the same three arguments and drop the import of the combined variant. I would rather reuse the existing renderer than keep the combined class and copy fixes into both. The constructor probably accepts a bar-data provider, and the combined chart is one.

I still need to check that RoundedBarChartRenderer's constructor takes the combined chart as its provider. I also need to check that it only draws the bar dataset and not the line data. The code that swaps out the default renderer has to accept this type. If nothing else uses RoundedCombinedBarRenderer, it can probably be deleted. A check should confirm that the combined chart still shows rounded bars with the line drawn over them, and that animation still works.